The Faults view hides failed calls made on the server itself, such as calls with a wrong server password. Today that count sits on the tree root, which the view does not print as a line. It should appear as its own HttpServer entry, listed before the services, so admins can see the server's faults.

Today getFaultsTree builds a Tree named after the server URL and sets the root's value to the HttpServer fault count. Then addFaults adds one node per service that has failures, or that sits above one. The Faults view renders the tree with DynamicLinkParser.dynamicLinksToString. That output probably lists child nodes only, so the root value never shows, and a wrong-password call counts as a fault nowhere visible. I could change the parser to print the root value. But that touches every caller of the parser, and the root name is a URL, not a readable label. Instead, when server.getFaultCount() is above zero, I add a child TreeNode named Handle.HTTPSERVER holding that count, before calling addFaults, so it comes first. With no server faults no node appears, which keeps the rule that nodes without failures only exist above failing ones. The root value is simply no longer set. The javadoc needs a note about this.

In LocalServerTest, the existing scenario already makes two failing echo1 calls and one call with the wrong server password. I will check that the parser output with the flag true and an empty prefix is exactly "HttpServer: 1\necho1: 2\n". That pins both the ordering and the format. The existing check on the echo1 child value should still pass unchanged.